The reset-password binding class, like the other view binding classes, implements an interface named a_2 and looks up each child view through b_2.a, both imported from package h2. These names say nothing, so the code is hard to read and review, and it is unclear what the bindings depend on. The bindings should use the standard androidx view binding interface and child-view lookup instead. Behaviour must not change: the same six required views, the same checks, and the same missing-view failure.

FragmentResetPasswordBinding wraps a ScrollView root and exposes six views: button, email, emailWrapper, errorMessage, password and passwordWrapper. Its bind logic sets id before each lookup. It calls b_2.a(rootView, id) and casts the result to the expected view class. It breaks out of the missingId block on the first null, so the later error can name the missing view. The class implements a_2. What a_2 and b_2 are is unclear from their names. From how they are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the code to say that directly.

The plan is to change the two imports, the implements clause, and each of the six lookup calls to ViewBindings.findChildViewById. I will not change the missingId structure, the casts or the null checks. The comment about casts still holds. A view of the wrong class under a known ID still throws ClassCastException rather than the missing-view exception, because the explicit cast stays in place. I keep the explicit casts instead of relying on inferred generics, which keeps this class consistent with how it reads today. Some of the other bindings use the assignment without a cast; I leave that difference as it is.

The same swap has to happen in every binding that refers to h2. That includes ViewtagFormEditTextBinding, FragmentAccountDetailsBinding, ViewtagOrderReturnItemBinding and probably others. I need to search the project for any remaining a_2 or b_2 references before the h2 classes can be dropped. The androidx viewbinding dependency must also be available to this module, which still needs a check. A test should pin down three cases. bind succeeds when all six IDs are present with the right types. It reports the first missing ID when one is absent. A wrongly typed view still fails with ClassCastException.